Opening the daily plan reader happens from several places: the plan screen (day list, read button, today's reading, missed days) and the study group's daily topic. These callers use two differently named launchers, start and startReadPlan, that take the same arguments. That makes it unclear which one is the real entry point and easy for callers to drift apart. The reader should have one launcher used by every caller, taking the day's passage JSON, plan id, day, whether it is not today, and whether it is already read. Every screen should keep opening the reader exactly as before.

Right now the plan screen opens the reader through StartReadPlanActivity.start, and the study group's today screen uses StartReadPlanActivity.startReadPlan. Both take the same six arguments: the launching activity, the day's passages as a JSON string, the plan or topic id, the day number, a flag for a day other than today, and a flag for an already read day. Two names for one operation is the problem. Callers pick one or the other with no clear reason, and any change to the extras would have to be kept in step across both.

The reader is being set up with a single static launcher, startPlanActivity, which puts the body, planId, day, canRead and hadRead into the intent under its extra keys and starts the activity. Its class comment describes the behaviour. The complete action is offered only while hadRead is false, and a canRead day is recorded as a patch. So the launcher's contract stays the same as the old pair, and I only need to retarget each call site. I won't add a third wrapper or keep the old names as aliases. Keeping aliases would bring back the exact ambiguity I'm removing.

Almost all of the call sites are in the plan screen. The day-click path passes hadRead as whether readDataAdapter.isFinished(). The read button path does the same with the serialized getmDataList(). So does the dialog callback that uses MyPlanActivity.this. Opening today's reading builds the list through BibleTextTools.getReadPlanData for currentDay - 1. It then passes canRead false, and sets hadRead from whether records contain "d" plus the day. The missed-day path from lostWordAdapter passes canRead true and hadRead false. Each of these keeps its argument order and values and only changes the method name. Because the two booleans sit side by side, I have to be careful not to swap them. canRead is the "not today" flag, computed as selectedDay != currentDay, and hadRead is the finished flag.

The study group screen passes dailyTopic.getBibles(), the topicId, day 0, and true for both flags, in both branches where the topic day hasn't arrived or the other condition fails. With day 0 and hadRead true, the reader should show the passages without offering completion. I'm keeping those values as they are. Whether a topic id through the planId extra is handled properly on the recording side probably needs a look, but with hadRead true recording shouldn't be triggered anyway.

Other callers of the old names may exist in files I haven't touched yet. Once the old launchers are gone the compiler will flag any of them, so a full build is the check for completeness. The intent extra keys are public statics on the reader, so anything that reads them directly should keep working as long as the key strings match what the reader uses in onCreate. That is worth confirming.

A test should pin down that startPlanActivity produces an intent aimed at StartReadPlanActivity carrying all five extras with the values given. For a finished day in the plan screen, hadRead should arrive as true. For today's unread reading, both flags should be false. For a missed day, canRead should be true and hadRead false. The group topic launch should carry day 0 with both flags true. The reader should then hide completion when hadRead is set and record a patch when canRead is set.